The chat holders that show the AI robot avatar build its resource URI through ImageUriUtils in the in-house image utility package. We want these holders to stop depending on that helper and use Fresco's standard utility for resource URIs, so the robot avatar still appears as before.

Right now ConsultShowListHolderViewrv builds the robot avatar with ImageUriUtils.fromResId(DrawableIds.robot_icon_sxd), passes it to setAvatar with 0, and sets the name to the ai_robot_name string. The same pattern is repeated in several sibling holders: the turn-to-artificial, contact-office and publish-remind consult holders, and the robot branch of FilesHolderViewrv. Each of them imports com.common.image.util.ImageUriUtils only for this one call. Fresco already ships com.facebook.common.util.UriUtil.getUriForResourceId, which builds the Uri from a resource id. I'll switch to that rather than keeping or moving the in-house helper.

In each holder the change is only the import and the one call. The tag, setAvatar, setName and ConsultType.TEACHER handling stay as they are. The risk is the URI format. I'd guess fromResId produced a res-scheme URI like Fresco's, but I still need to check that, and check that the avatar loader handles what getUriForResourceId returns. A test should confirm the robot_icon_sxd avatar still renders in each holder. I also need to search the project for any other uses of ImageUriUtils.